The clear-data confirmation dialog in CollectionMeActivity names its click-listener parameters `di` and `i`, while related screens use `arg0` and `arg1`. These names say nothing about what the values are. The listeners should read consistently and say what their arguments are. Behaviour must not change.

Right now CollectionMeActivity builds an AlertDialog with two DialogInterface.OnClickListener callbacks. The positive one clears the stored rows and empties the shared in-memory list. The negative one just calls `di.dismiss()`. Both name their parameters `di` and `i`. AttentionMeActivity and AttentionActivity use `arg0`/`arg1` for the same callbacks. Nothing is broken, but every reader has to map these short names back to the dialog and the clicked-button index. The names also differ from one file to the next.

I'm renaming the parameters to `dialog` and `which`, which are the conventional meanings for this callback, and doing the same in the two Attention activities. The negative handler's dismiss call moves to `dialog`. Renaming is purely local to each anonymous class, so nothing outside is affected. I still need to check that no body in these listeners already declares a local named `dialog` or `which` that would shadow or clash. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the dialogs still dismiss.